The dashboard's in-app update handling is built on types named for consent: ConsentInfo, ConsentHolder, ConsentModule and consent listeners. The code actually checks for app updates and starts an update flow, so the names mislead readers. Rename this plumbing so it reads as update management. Keep the behaviour the same, and keep the dashboard test passing against the renamed type.

Today DashboardActivity lazily builds a shared component under a lock on the holder class, falling back to the activity if the application context is null. It gets a manager object from the component's provider and fetches it with a flow listener. On resume, a check listener restarts the flow when an update is in progress, and the flow starts with request code 100. All of this lives under consent names, though the constants are UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and UPDATE_IN_PROGRESS. The cause is only naming. I move everything to update-oriented names: AppUpdateManager, UpdateHolder, UpdateModule, UpdateComponent, ManagerProvider, UpdateFlowListener and UpdateCheckListener. I don't restructure anything, because that would mix a behaviour change into a rename.

The test has to follow. DashboardActivityTest sets the static availability for values 1 through 3. For each value other than not-available, it expects exactly one started activity with request code 100 and nothing after it. At the end it resets availability to UPDATE_NOT_AVAILABLE so later tests aren't affected. Only the type name changes in the test. Its assertions should stay identical, which pins down that behaviour is preserved.